The pin lookup methods on the pin manager have misleading names. Pins belong to a card and to a pin title, yet the lookups are called "by category" and "by owner". The DAO underneath already says getByCard, getByTitle, getByCardAndType and getByTitleAndType. Because of this mismatch, callers such as the quiz flow, the card view and the index screen read as if they were filtering by some other concept. The lookup names should describe what they actually filter on, and their behaviour must not change.

The quiz controller asks the pin manager for pins in several places: getByCategoryAndType when a card is already solved and when collecting card pins for the quiz, and getByCategory when stepping quizState down or up and when resetting every pin on a card to quizState 3. Each of these takes a Card. In the manager, those methods simply forward to dao.getByCard and dao.getByCardAndType. getByOwner and getByOwnerAndType take a PinTitle and forward to dao.getByTitle and dao.getByTitleAndType. Nothing in the domain is called a category or an owner, so the names only cause confusion.

I plan to rename the manager methods to match the DAO: getByCard, getByCardAndType, getByTitle and getByTitleAndType. One option is to keep the old names as deprecated aliases, but that leaves two names for the same operation. The callers all live in this project, so a straight rename is cleaner. The compiler will flag any call site I miss. Signatures and return types (Map<Integer, Pin>) stay as they are, and so do the bodies, so behaviour cannot change.

Besides the quiz controller, the other call sites need updating. The card view controller and the pinned card view use the card lookups. The pin detail fragment and the pin group screen use getByOwner. The index controller uses getByOwnerAndType. Other callers probably exist and still need a check. The existing tests in the data importer and card screen suites already assert counts through these lookups: 4 pins for card 36, and 3 for ORDINARY|MUSCLE. Those tests should move to the new names and keep the same expected numbers. That confirms the rename kept the results intact.